The Discord nation info output gets its reputation tier name by taking a Minecraft-formatted display name and stripping its chat formatting codes. That makes the Discord command depend on Minecraft chat styling. It should show the tier's plain label directly, with the same readable text as before.

Right now DiscordCommands builds the nation summary by calling ReputationManager.tierFor(...).displayName() and then passing the result through ChatFormatting.stripFormatting. That is the only reason the class imports ChatFormatting. The Discord output never wants colour codes, so formatting the name and then undoing it is pointless work. It also breaks quietly if the display name ever carries styling that stripFormatting doesn't handle, or if it becomes a Component rather than a string. The tier should expose its plain label as a field, and the Discord code should read that label directly. Once it does, the ChatFormatting import can go.

The tier definition in ReputationManager probably needs a public label field if it doesn't already have one. displayName() can keep applying colours for in-game use, built from that same label. Before settling this I still need to check the other places that strip displayName, in case they should switch to the label too. A test should check that the reputation line for each tier contains the bare label, with no section-sign codes, followed by the numeric reputation in parentheses.